In the language picker loop, the string language code from langList is called `locale` and the actual Locale object is called `loc`. This makes the code misleading to read. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

The loop in LanguagePickerActivity walks langList. It builds a Locale for each entry, with "zh_CN" mapped to Locale.SIMPLIFIED_CHINESE and every other code passed to new Locale as a bare language. It adds a LanguageEntry holding the capitalized display name and the raw code, and it records selectedPosition when the saved language equals the code. The trouble is only in the naming. The String loop variable is called `locale` while the Locale is `loc`, so a line like `new LanguageEntry(name, locale)` looks as if it stores a Locale. I'll rename the string to `code` and the object to `locale`, which fits the "code" wording the comments already use.

This is a pure rename. The zh_CN special case, the last-match-wins rule and the null handling of selectedPosition must stay untouched. The same cleanup of vague names is happening alongside in the adapters. Existing behaviour is the test: the same entries in the same order, and the same selected index for a saved language.